The JSON helpers are called `toJson2` and `fromJson2`, but there is no first version, so the "2" suffix is confusing for anyone reading or calling them. Give them plain names, `toJson` and `fromJson`, everywhere they are used, with no change in behaviour.

In `UserApi` the id list and the user or kid object are each serialized with `JsonUtils.toJson2`, and the resulting string is nested as a single value inside the request params. The helpers themselves are thin Gson wrappers. `fromJson2` returns null on malformed input, and `toJson2` simply returns `gson.toJson`. The "2" suffix carries no meaning, so I am renaming `toJson2` to `toJson` and `fromJson2` to `fromJson`. I am not keeping the old names as deprecated aliases. The callers all live in this app, so the simplest result is a clean rename everywhere.

`toJson` needs a check against the existing `toJsonForRequest` and `parseJson` methods for overload or erasure clashes. The `parseJson` doc comment also refers to `fromJson2` by name and needs updating. Every call site moves over at the same time: the DAOs, `SessionCache`, `ZMyThreadPool`, the fragments and the remaining unseen files. A grep for `Json2` should then come back empty. Behaviour stays identical, so the existing tests should pass, and a round-trip test of a `List<long[]>` would confirm it.